The startup task that wires up upgrade handling still uses the old property names on UpgradeManager and UpgradeHelper. Those objects have had those properties renamed, so this init code no longer compiles. It needs to follow the renamed API so the app builds and upgrade startup behaves as before.

UpgradeInit.createResult hands the application to UpgradeManager through a property it calls context. It then registers an UpgradeInstallListener on the registrar. When a listener is added, it checks UpgradeHelper.isPendingUpgrade; if that is false, it registers a PendingToastResumeListener lifecycle callback, sets the flag to true, and logs. The shared objects now expose these as app and pendingUpgrade, so both references here are stale. The fix is a straight rename at each use. The flag check and the flag assignment must both move to pendingUpgrade, or one of them points at a name that no longer exists.

I'm keeping the behavior unchanged. The guard still makes sure the resume callback is registered only once, and the listener de-duplication stays as it is. I probably need to look for other callers of UpgradeManager.context or UpgradeHelper.isPendingUpgrade elsewhere in the project. A test should confirm that adding listeners twice registers the lifecycle callback only once.